In the Q&A list screen, cancelling a question reloads the list from whatever page the user had scrolled to, not from the first page. Also, when a load returns empty or fails, the refresh and load-more spinners keep spinning and paging is left in a wrong state. The list should restart cleanly from page one.

Today, after a successful cancel, isCancelQuestionSuccess calls reLoadData and posts GoQuestionListEvent with MY_QUESTION_TYPE. The comment there says the request reuses the current page index. If the user has paged further down, mPageIndex is above 1, so the reload fetches only that later page. The list then ends up partial or inconsistent. The fix is to set mPageIndex back to 1 before calling reLoadData. I am not putting the reset inside reLoadData, because other callers of reLoadData probably rely on the existing page index and I don't want to change their behaviour.

The second issue is the branch that clears the adapter with setNewData on an empty ArrayList. That branch leaves mPageIndex as it was and never stops refreshLayout, so the spinner can hang and the next load-more asks for the wrong page. In that branch I will reset mPageIndex to 1 and call both finishRefresh and finishLoadMore. A test should check that after a cancel the next request uses page 1. It should also check that the empty branch stops both refresh indicators.